The callbacks that drivers use to report state changes to their base class have names that do not match what they mean. A failure to start is reported as onStopFailed. A normal or error stop is reported as onStartFailed. An adapter becoming available is reported as onIdle in some drivers and onBrowsingStopped in others. This misleads anyone reading or writing a driver and invites wrong calls. The Bluetooth advertiser, and the other advertisers and browsers, should report start failures, stops and adapter readiness through callbacks whose names say what actually happened.

In this Bluetooth advertiser, startDriver reports a missing or disabled adapter through super.onStopFailed, and so do notifyAdapterNotSupported and onStartFailed2. All of these are start failures. notifyAdvertisingResult reports the end of advertising through super.onStartFailed. onAvailable reports adapter availability through super.onIdle. The cause is that the base-class callbacks carry misleading names. Elsewhere there are comments explaining that "onStopFailed means failed to start", and that is a sign the names themselves need fixing.

I am renaming at the call sites so the meaning is plain. onStopFailed becomes onFailedStarting, onStartFailed becomes onStopped, and onIdle becomes onAdapterReady. The first two keep the same driver-and-error arguments, and onIdle keeps its single driver argument. I am not adding a translation layer or a comment to each call site. That would keep the confusion alive. The base classes need to change together with these drivers, and that code still needs a look. BluetoothBrowser, NsdAdvertiser and WifiDirectAdvertiser need the same treatment. In the browser, the no-argument onBrowsingStopped becomes onAdapterReady.

The new onStopped name collides with existing methods. NsdAdvertiser implements a delegate method called onStopped(Advertiser), which probably needs to become onStateChanged if the delegate interface changes with it. WifiDirectAdvertiser has a private onStopped(Error) helper, which I will rename to reportStopped so it does not shadow or confuse the inherited call. The arguments and error codes stay the same, so behaviour should not change. A test should pin down three things for each driver. First, a start with no adapter or a disabled adapter reaches the start-failure callback with AdapterNotSupported or AdapterDisabled. Second, a stop with an adapter error reaches the stop callback with that error. Third, an adapter becoming available reaches the adapter-ready callback.